The FeedStore field that holds the source-8 feed is called `hiddenFeed`, but nothing in it is hidden. Several places read it as the set of apps whose notifications get batched: the batching dialog, the batch-silent settings, the notification listener and the deferred notification source. The misleading name makes that code hard to follow, so the field should be renamed to match its real purpose across the codebase.

FeedStore builds a `Feed` with source 8 and stores it in the public final field `hiddenFeed`. It also includes it in the `feeds` array alongside the other feeds and counters. The name misleads. Its readers treat it as the list of apps picked for notification batching: `DeferredSource` keeps it as `groupRepo` next to the batch-silent and exclude-conversations preferences, `BatchNotificationTask` checks `hasItems()` on it, and the listener holds it as `mediaSessionState`. It also sits right beside `hiddenCounter` (source 13), which is a different thing. That makes it easy to grab the wrong one.

I'm doing a pure rename to `batchedAppsFeed`: the local, the field and its entry in `feeds`. The constructor arguments `(this, 8, 0, null, null, 24)` and the array order stay exactly as they are, so behaviour doesn't change. I'm not adding an alias or deprecated accessor, because the field is accessed directly from a handful of callers I can update in the same pass: `AppActionHandler`, `StateChangeDispatcher`, `NotificationListener`, `DeferredSource`, `BatchNotificationTask` and `DismissRunnable`, plus the doc comment in `AppActionHandler` that mentions the old name. Any remaining references, including reflection or Kotlin property access elsewhere, still need a grep. Local names like `hiddenApps` could follow later. The main check is that the project compiles. A test could assert that `batchedAppsFeed` still has source 8 and appears in the feed list.